Several places in the mapper code carry casts that do nothing: a byte[] cast to byte[], a byte cast to byte, a doubled char[] cast, and casts on a clone, an iterator result and an int getter. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In this conversion helper, val2 is already a byte[] when it goes into System.arraycopy, so casting it to byte[] adds nothing. In the packed-decimal loop, Num[15-i] already yields a byte, so wrapping it in (byte)(...) is just noise. Neither cast narrows or converts anything, so dropping them leaves the bytes written by copyIntoData and the nibble arithmetic exactly as they are. I keep the (byte)'0' cast in the subtraction and the padding fill with ' ', since those belong to the logic. I don't touch the known-odd cases either: digits beyond 2*Len-1 are still not stored.

The same cleanup goes through the other files. An array clone() is already typed, so it needs no cast. The key-field iterator's next() already returns ITargetField. The max record length getter needs no (int). The char[] cast in PwdEncoder is doubled, and I keep one of them because invoke returns Object. A test only needs to confirm that the packed output, for example 123 with Len 2 giving 0x12 0x3C, and the blank-padded EBCDIC values stay the same.